Several request wrappers, including the notice presenter's history and category loaders, call API service methods by names that no longer line up with the service definition. The wrappers should call the matching service calls again so the project builds and each screen gets its data.

Today `loadHistory` calls `getService().getHistory()` with no arguments. `loadCategory` hands `quesId` straight to `getService().getCategory(quesId)`. Both subscribe through `subscribeWithActivity` with a `ResultObserver<BaseBean>`. The service's call names have probably been changed, and these wrappers and their siblings were not updated: MergeApi, RecordRequest, ShareRequest, SearchRequest and MiscRequest. I'm pointing each caller at its new service name: `getWalletInfo()` and `getCoinRecords(quesId)` here. I'm keeping `loadHistory` and `loadCategory` as they are, so presenters and screens that use them don't have to change. I'd rather not add alias methods to the service interface, because that would keep two names for each call.

The new calls need the same argument list and order as the old ones. `quesId` is still the only input to the category call. The observer type stays `ResultObserver<BaseBean>`, so the new methods' return types must still fit it, and that needs a look. Some pairings are unclear, such as wallet info feeding a method called history. I want to confirm each one is the intended endpoint and not just a name that compiles. A test should mock the service and check two things: `loadCategory` forwards `quesId` unchanged, and the success and failure callbacks still reach the supplied callback.